The rhythm history point list misbehaves when loading fails or the list is refreshed. After a failed load-more, the next attempt skips a page. A failed request gives the user no message, and if the fragment has already left its activity the error toast can crash. On pull-to-refresh the list keeps showing stale rows until new data arrives. Each of these should be handled correctly.

In the refresh listener, `rhythmEntities` is cleared and `getRhythmList()` is called, but the adapter is never told the backing list changed. So the RecyclerView still shows the old rows, and it can even bind against a list that is now empty. I want to notify the adapter straight after clearing. In the callback, when the response is not successful, the code finishes refresh or load-more and shows a toast through `getActivity()` without checking for null. The error callback only finishes the refresh layout and shows nothing.

The page counter `p` is probably incremented before a load-more request. A failed load-more leaves it advanced, so the next pull skips a page. I'll decrement `p` on a non-success response when `p != 1`. I'm not sure the error path should roll `p` back too; that still needs a look. I'll guard both toasts with a `getActivity() != null` check rather than holding a context, because the callback can arrive after the fragment is detached. Tests should check three things: refresh empties the view at once, a failed page-2 load retries page 2, and a callback after detach doesn't crash.